When two POI list adapters exist at once, each one uses whichever activity built the most recent adapter, so rows can be inflated or handled against the wrong screen. Recycled rows can also keep a stale selected state. Each adapter should use its own activity, and every row should show only its current selection.

Right now mActivity in GTPoiListAdapter is a static field, as its own comment admits, so constructing a second adapter overwrites the activity for the first. The static ViewHolderList reads that field too, which is probably why it was made static in the first place: a static nested class can only reach static state. Making mActivity an instance field means ViewHolderList has to become an inner class so its holders can still reach the owning adapter's activity. The cost is a reference from each holder to its adapter, which is fine since they share a lifetime.

In getView the background is already reset to 0xFFD5D5D5 before the mSelectedIndex check, but the view's selected flag is not reset. A recycled row may still report selected and draw selector states wrongly. I also clear setSelected on every bind. A test should build two adapters with different activities and check that each one keeps its own. It should also bind a row that was selected at a new position and check that it comes back unselected.